The external recording source still has camera-specific hooks named for beauty level and music filter, which makes little sense for sources that have neither. The external-source hooks should have generic video-settings and audio-settings names, and the manager should keep pushing setting changes to external sources through them.

Today, when `cameraRecorder` is null and `sourceType` is `SOURCE_EXTERNAL`, the manager forwards settings to `externalSource` in three places. The first calls `refreshBeautifyLevel()` and returns true. The second calls `refreshMusicFilter()` and returns true. The third, in the branch that otherwise calls `cameraRecorder.applyRecordSettings()`, also calls `refreshMusicFilter()`. These names come from a camera with beauty and music filters. The external-source contract is being reworked toward neutral names: the custom recorder now has `onFrame` instead of `dispatchFrame`, and an error listener instead of a result listener. The manager probably just needs to follow the renamed hooks, `applyVideoSettings()` and `applyAudioSettings()`.

I could keep the old names as deprecated aliases, but then implementers would face two names for one hook. I'll rename the call sites instead. The null checks and the `return true` paths stay as they are. Any other callers or implementers of the old names still need a look. A test should check that each setting change on an external source reaches the matching video or audio hook, and that a null source is skipped without error.